When the lyrics search returns several matches, an entry whose synced lyrics field is a JSON null is treated as if it had synced lyrics. A closer-duration entry with only plain lyrics can then beat one that really has synced lyrics. Entries with real synced lyrics should win.

Today the search branch sorts the lrclib results on two keys. The first is whether `optString("syncedLyrics")` is blank, so blank entries sort after the rest. The second is the distance between the entry's duration and `track.durationSec`. When a result carries a JSON null in that field, `optString` returns the text "null". That is not blank, so the entry counts as synced. It then wins on duration even though it has nothing to show. The comment will refer to parse for this null-as-"null" behaviour, so the same quirk probably gets handled there too, and I want the two places to agree.

The fix is to count both blank and the literal "null" as missing in the first sort key. Checking `isNull` on the JSONObject would also work, but keeping the logic next to the existing string check is simpler. I'll also update the comment to explain the "null" case.

A test should cover a search that returns two entries. The first is a plain-only entry with a null synced field, 245 s long. The second is a synced entry, 198 s long. For a 240 s track, the first synced line must come from the second entry.